On the My Photos screen, deleting photos or refreshing the list stacks a new photo grid on top of the old ones. Earlier grids stay in the container underneath, so they pile up the longer the screen is used and waste memory. After a delete or a refresh, the screen should hold exactly one up-to-date grid. Separately, choosing "About" from this screen's options menu does nothing. It should open the app's About dialog, as users expect from that menu entry.

Right now, both the delete callback (`onComplelted` in the confirm-delete listener) and `refresh()` create a fresh `FragmentMyPhoto` and commit it with `add` into `R.id.container`. The comments say plainly that earlier fragments are never removed. Every delete or refresh therefore leaves another full grid and its views in the container, and the old grids sit under the newest one.

I'll switch both transactions from `add` to `replace`. That removes whatever fragments occupy `R.id.container`, including any that have already piled up, and then puts the new one in. Keeping the current fragment and updating its adapter in place looks tempting, but `AdapterMyPhoto` reads the PNG directory and sorts it only in its constructor. Rebuilding the fragment is the existing pattern, and it also resets the selection: the new adapter's constructor hides the trash icon. I'll update both comments so they describe replacement instead of accumulation. One thing still needs a look: the delete callback might fire after the activity has saved its state, where a plain `commit` would throw. That risk is the same with `replace` as with `add`.

For the menu, `onCreateOptionsMenu` already returns true. I'll override `onOptionsItemSelected` so that `R.id.about` shows a `DialogAbout` and returns true, and every other item goes to the superclass. I should confirm that the inflated menu for this screen actually contains the `about` item.

A test should check three things. After a delete and after a refresh, the fragment manager holds a single fragment in the container. The about item opens the dialog. Other menu items still behave as before.